PremiumGolfFragment makes its network calls through classes and methods with short, unclear names (an `i` queue from `h.a`, a `d.a.b.q.a` request built with a bare `1`, an error callback `a(d.a.b.o.g)`, and calls like `M(false)`). This is hard to read and review. It also ties the fragment to names that do not match the documented Volley API. The fragment should use Volley's standard public types and methods. Its behaviour must stay the same: a POST of the access-token params to the same URLs, no response caching, and errors logged, with `loading` reset on load-more failure.

Both `fetchVideos` (the first fetch against `ApiUrls.PREMIUM_GOLF_URL`) and `loadMoreVideos` (against `nextPageUrl`) follow the same steps. Each gets a queue from `h.a(getContext())` and builds a `d.a.b.q.a` with method code `1`, the URL, the JSON params, a response lambda and an anonymous `j.a`. The `j.a` overrides `a(d.a.b.o.g)` and calls `m.c("Error: ", ...)`. Each then calls `M(false)` on the request and `queue.a(request)`. Nothing in these names says what they do. A reader has to know that `1` means POST and that `M(false)` turns off caching.

The fix is a one-to-one rename onto Volley's public API. The queue type becomes `RequestQueue` from `Volley.newRequestQueue`, and the request becomes `JsonObjectRequest` typed as `Request<JSONObject>`. The method code becomes `Request.Method.POST`, which is 1 in Volley, so the HTTP method does not change. The error callback becomes `Response.ErrorListener.onErrorResponse(VolleyError)`, and the log call becomes `VolleyLog.e`. The cache call becomes `setShouldCache(false)`, and enqueueing becomes `add`. The code suggests another idea: create one shared queue instead of a new one on every call. That would change lifetime and threading, which goes beyond a readability change. I keep a fresh queue per call as it is now and leave that idea for later.

The response lambdas stay as they are. They keep the same JSON parsing, ad-position bookkeeping and `JSONException` handling. The load-more error path must still set `loading = false`, or scrolling would stop asking for more pages after one failure. The `@Override` on the error method now refers to a real, documented interface method, so the compiler checks the signature. The same pattern appears in the other video and news fragments: OthersVideosFragment, MotorsportVideosFragment and GolfNewsFragment. They get the same rename so the codebase uses one set of names. The build's dependency on `com.android.volley` still needs a look to confirm that the toolbox classes resolve.

A test should fix the behaviour in place rather than the names. Each request should be a POST to `PREMIUM_GOLF_URL` for the first fetch and to `nextPageUrl` for load-more. The body should carry the access-token params, and `shouldCache` should be false. A failed load-more should leave `loading` false, and a failed first fetch should only log without touching the existing list.